The city suggestion list only ever narrows. After typing "Tor", deleting a letter back to "To" still shows only the cities that matched "Tor". Cities like Tofino never come back until the field is fully cleared. A shorter prefix should widen the suggestions again, so that users can backspace and see every city matching what remains.

Today `CityFilter.performFiltering` handles an empty constraint by returning the `allCities` snapshot. For any other constraint it loops over `cities`, the list currently shown, and keeps entries whose uppercased `getCity_name()` starts with the uppercased constraint. Each result is built from the previous one, so once "Tor" has dropped Tofino, filtering on "To" cannot find it. The cure is to scan `allCities` for non-empty constraints too. That snapshot is copied at construction and already backs the empty-constraint case and `resetData`. I could instead try to detect whether the new prefix extends the old one and only then reuse `cities`, but that adds state for no real gain on a small suggestion list.

The null-name guard and the case-insensitive prefix match stay as they are. The class Javadoc and the filter comment both describe the narrowing behaviour, so they need updating. A test should filter on "Tor", wait until one item is shown, then filter on "To" and expect both Toronto and Tofino back.